When the call-for list refreshes, the adapter's list of templates is emptied and refilled on a background thread while the RecyclerView may still be reading it to draw rows. This can show an empty or half-filled list, or crash. Each refresh should swap in the new templates cleanly, so rows only ever see a complete list.

Right now the worker thread calls _templates.clear() and then adds each new Squeak straight into _templates. Only the listener call and notifyDataSetChanged are posted to the main looper. That shared list is what the rows bind from on the main thread. So between the clear and the later notify, the adapter's reported size and the list's real contents disagree, and the list is being changed from two threads. That is the cause of the race.

I'll keep parsing off the main thread, since building each Squeak from JSON is the slow part. The parse will go into a local ArrayList, and the clear and addAll will move into the posted runnable, ahead of the listener and notifyDataSetChanged. A fetch still replaces the list rather than appending to it. A null from optJSONObject is still passed to Squeak, as before. A test should refresh twice and check that the row count matches the last response, with no stale or duplicate entries.